In Robolectric tests, ButterKnife 6's click debouncing can stay switched off after a click dismisses a dialog, because the re-enabling runnable never runs on a view that has left the screen. Later clicks are then silently dropped inside an await-driven test, even though on a real device the next frame would turn clicks back on. Tests should see clicks come back after each frame, as the app does on Android.

Right now the Launcher turns the "enabled" static on butterknife.internal.DebouncingOnClickListener back on only at starts and at taps. The await loop keeps advancing the main looper with idleFor, in steps of now - last, until its condition holds or it throws "Timed out waiting for …". If a click inside that wait closes a dialog, ButterKnife posts its re-enable runnable to a view that is gone, and on this SDK that runnable never runs. The flag stays false for the rest of the wait, and because Robolectric uses one class loader, possibly into later tests too.

I call enableClicks after every idleFor step. Each step stands in for the next frame, and on the app's Android that frame ran ButterKnife's post even for a detached view. I also update the javadoc so it lists frames of await alongside starts and taps. A test should click a dismissing dialog button and then check that a second click during the same await still gets through.